The model classes build their hash codes through a helper type called b, with methods named c and a public field a, none of which say what they do. They should use Apache Commons Lang's standard hash builder instead, so readers understand the code and it depends on a known library.

Player_k.hashCode creates a b, calls c once for each of position, id, last, knownName, played, positionId, first and shirtNo, and returns the field a. The names are unclear, and a reader has to guess that c appends a value and a holds the result. Teams, MetaconfigurationFeed, Description, CommentaryFeed, Sub and others use the same pattern, and the equals methods of Description, CommentaryFeed and Sub have a matching class a with method b. I am switching all of them to org.apache.commons.lang3.builder.HashCodeBuilder (append, then toHashCode) and EqualsBuilder (append, then isEquals), rather than writing hashes by hand or using Objects.hash. That keeps each method a mechanical swap with the same fields in the same order.

The commons-lang3 dependency has to be on the build path. HashCodeBuilder's seed and multiplier may not match what b used, so I still need to check whether anything stores these hash values. A test should show that two Player_k objects with equal fields, including null ones, give the same hash, and that changing a single field such as shirtNo gives a different one.